The full-screen video adapter no longer matches its base class, CsjBiddingAd, whose members have been renamed. The adapter still reads fields like codeId, application and container, calls helpers like dispatchLoadError and releaseResources, uses the old Tracker, and overrides load, doShow, getAdInfo and isBiddingAd, none of which fit the current base class. As a result it does not compile and its lifecycle hooks are not called. It should load, show, report and clean up the same way the other CSJ bidding adapters already do, so full-screen video ads keep working.

Right now the adapter's static accessors read base-class state by old names. The code ID comes from codeId, the Application from an application field, and the bid or view info from container. On a load error it calls dispatchLoadError. It releases itself through releaseResources and reports impressions and flushes through Tracker. Its overrides are load, doShow, getAdInfo and isBiddingAd. The sibling adapters (FullVideoAdWrapper, NativeFeedAd, RewardVideoAd2) are being moved onto the renamed base-class surface at the same time. That surface uses positionId, context, viewState, prepareLoad, adListener.onAdFailed, loadAd, showAd, createAdObject and ActivityTracker2. So this file has to follow the same mapping, or it falls out of step with the base class.

Most of the work is renaming, but I want each mapping to be the same one the siblings use, not my own guess. Every code-ID getter (getLoadCodeId, getErrorCodeId, getShowCodeId) and the setCodeId call in buildAdSlot2 become positionId. FullVideoAdWrapper also replaces codeId with positionId, which tells me the separate code ID is gone. getBidInfo and getBidInfoGuard return viewState instead of container. notifyError calls adListener.onAdFailed directly, matching how RewardVideoAd2 and FullVideoAdWrapper report failures. releaseAd calls prepareLoad, which is what the siblings call where they used to clear or finish state.

The Application getters need real care, because the base class now probably holds a Context instead of an Application. I get the Application by casting context.getApplicationContext(). I keep the accessors returning Application so the callers inside the listener keep their types. That cast is fine only if the application context really is an Application. On Android it normally is, but it is worth checking how context gets set. FullVideoAdWrapper passes context straight to ActivityTracker2.getInstance, so the tracker probably accepts a Context, and passing an Application is fine either way.

Tracker calls move to ActivityTracker2. The impression call becomes track(url, null). I keep the existing null-guard on the bid info that falls back to an empty string. flush stays the same call on the new class. The listener callbacks are renamed too. On close, the delegate's onRewardFinish becomes onAdComplete, and onAdClosed still follows it. On video completion, onVideoFinish becomes onVideoComplete. The order of calls and the null-guards stay as they are.

The overrides must line up exactly with the new abstract methods, or the annotations will fail. load becomes loadAd, doShow becomes showAd, getAdInfo becomes createAdObject, and isBiddingAd becomes supportsBidding. createAdObject keeps its reflection chain over fullScreenAd. The method only changes its name. NativeFeedAd uses the same createAdObject and showAd names, which confirms the mapping. I'm leaving the other accessors alone (log names, tags, and the show, complete and close listener getters). Whatever they read probably still exists, but I'll compile the project to confirm nothing else refers to the old names.

For testing, I would check a few things. A failed load should reach adListener.onAdFailed with the message. The AdSlot should carry positionId and, when present, bidAdm. showAd should do nothing when fullScreenAd or the activity is null. Closing should call onAdComplete before onAdClosed. Completing the video should call onVideoComplete and then flush ActivityTracker2. supportsBidding should return true. One more test should confirm the impression tracker gets an empty string when viewState is null.